Turning off incidences from the "desactivar incidencias" action, or turning them on from the toolbar toggle, freezes the application until every section's reader has answered. The toggle's processing waits on each section's worker, and today that wait happens on whatever thread invoked the action. Usually that is the UI event thread, so the window stops repainting and stops responding while devices are contacted. The UI should stay responsive throughout. The order of operations should stay the same: clear the stored flag, refresh the toggle, then send the command to the readers of every section that has a connection string.

In DesactivarIncidencias, when adm.getPermisoIncidencias() is true, the action runs everything inline on the caller's thread. It sets proj.setIncidencias(0), looks up the Incidencias toggle and calls its actionPerformed(e), and then walks srvSec.findSeccionEntities(). For each section with a non-null connection string it builds a protocol and starts an IncidenciasWorker with execute(). The comments already note that actionPerformed returns only after Incidencias.accion has waited on every section's worker. Menu and toolbar actions arrive on the event thread, so that wait happens on the event thread and blocks the UI.

The simplest fix that keeps the ordering is to move the whole block into a plain background thread that I start and do not join. Splitting it, for example running only the iTC.actionPerformed call off-thread, would let the reader loop run before the toggle is refreshed. The existing comment says the toggle refresh relies on the flag being cleared first. A single thread running the same sequence keeps that order. The per-section workers are still started with execute() and still not waited on, as before. The no-permission branch stays on the calling thread, because it shows a dialog through DialogDisplayer.

Incidencias has the same problem in its own toggle listener. After updating the status text and tooltip there, it calls accion(true) directly, which waits on the workers. I'll wrap that call in a new Thread as well, so the activation path stops blocking too. The status and tooltip updates stay on the event thread before it. The anonymous Thread reads proj, e and srvSec from the enclosing scope, so I need to check that proj and e are effectively final or fields. srvSec is assigned, so it should be a field. Whether setIncidencias and the service lookups can run from a non-UI thread still needs a look.

A test should pin down three things. Invoking the action from the event thread returns promptly even if a section's worker stalls. The flag is 0 before the toggle's actionPerformed runs. Sections with a null connection string get no worker.